When a user logs in, registers or resets a password, the user repository saves the password exactly as typed into the local user table, and the offline login and offline registration paths compare the typed password directly against that stored text. The locally saved user info keeps the typed password too. Nothing on the device should hold the password as typed. Instead it should keep a derived value that can still confirm a password entered later, so that offline login and offline registration against an existing local user behave as they do now.

Right now the repository writes the raw `password` into `UserEntity` in several places. The success paths of login, register and `resetPasswordWithMobile` save it with `remoteUser.copy(objectId = id, password = ...)`. The first offline registration builds a new `UserEntity` with it, and the comment there even says the password is saved in clear text. The `IOException` branches of login and register then check `localUser.password == password`. Both the storing and the comparing have to change together. If I change only one side, offline login breaks.

I'll add a small helper next to the repository. `hashPassword` produces "salt:hash" in hex using PBKDF2 over a random 16-byte salt. `passwordMatches(stored, password)` reads the salt back, rehashes the candidate with it and compares the two with `MessageDigest.isEqual`. A plain unsalted digest would let me keep the `==` comparison. But I want identical passwords to give different stored values, and a random salt makes that comparison impossible, because hashing the same input twice gives different strings. So every check goes through the matcher and never through string equality. Where the repository stores the password, it stores `hashPassword(password)`, and for a reset it stores the hash of `newPassword`. The success results still emit `remoteUser`, so what callers receive on the online paths doesn't change. The offline-created `newLocalUser` now carries the hash.

For edge cases, the matcher has to return false when the stored value is null or has no salt part before the colon, and it must not throw. The MMKV-backed `UserInfo.password` setter also keeps the typed text. I'll make it store the hash as well, importing the helper from the data module, and keep a null password as null. Other places that read `UserInfo.password` or the entity's `password` and expect the typed text probably need a look too.

For tests, the account flow test that currently expects `UserInfo().password` to equal "secret1" should instead check two things: the stored value differs from "secret1", and `passwordMatches` accepts "secret1". The repository-level checks should confirm that an offline login succeeds with the right password and fails with a wrong one after an online login or registration, and that first-time offline registration followed by an offline login works.